In the color change callback, the handler for mode 0 is named as if it sets a sticker's text color. What it actually does is set the shadow/glow color. The misleading name makes the color-selection switch hard to read and invites wrong edits. It should be renamed to describe what it does, with no change in behavior.

When a color is selected, `onColorSelected` wraps the envelope's color in an `ArgbColor` and branches on `mode`. Mode 0 calls `applyStickerTextColor`. Despite that name, the method body sets the background of the `cardCustomShadowGlowrColor` and `cvShadowGlowColor` CardViews and then stores the value in `activity.defaultColor`. It is plainly the shadow/glow swatch path, not text coloring. Anyone maintaining the switch could reasonably look for text color logic there, or add some.

I'm going to rename the method to `applyStickerShadowColor` and update the single call site in the switch. The body stays as it is, and so do the other modes. A comment alone would leave the misleading identifier in place. Because the method is private, I don't expect callers elsewhere, though a quick project search is cheap. No new test is needed: behavior is unchanged, and a compile is enough to confirm the rename is complete.